The screens that wait on the router all show and hide the activity's blocking progress indicator through a pair of methods with a stray "2" suffix. This happens when loading network controls, flipping the WAN, remote and LAN switches, clearing exceptions, pausing profiles, fetching Alexa commands and refreshing devices. The suffix says nothing about what the indicator is, and it suggests a second variant that callers have to choose between. Every fragment should use one plainly named show/hide pair, so the spinner behaves the same everywhere and newcomers don't wonder which call is correct.

Today every router-bound action in the network controls fragment brackets its call with BaseActivity.showProgressBar2 and hideProgressBar2. In initProtectionService the spinner goes up before protectionService.refresh and comes down in both onSuccess and onFailure, after the getActivity() null check. The three switch listeners for WAN, remote and LAN access do the same around applyStatus, and only when buttonView.isPressed(). The other fragments in this sweep use the same pair: AllExceptionsFragment, AllowedExceptionsFragment, CenterFragment, AlexaSettingsFragment, ProfileListFragment and DeviceFragment. ProfileListFragment sometimes calls it through hostActivity rather than a cast of getActivity().

The trouble is the name, not the behaviour. A "2" suffix implies there is a first variant with different semantics, and anyone adding a new router call has to guess which to use. I want callers to reach the indicator through showProgressBar and hideProgressBar, with no numbering. Before I do that I still need to look at BaseActivity. If an un-suffixed showProgressBar already exists with different behaviour, such as a different view, a different overlay or a different way of blocking touches, then swapping the call sites silently changes what users see. In that case the two would have to be merged deliberately in BaseActivity, not just renamed at the callers.

I considered leaving both names and having the suffixed one delegate, or deprecating it. That keeps every caller compiling, but it leaves the ambiguity in place, and the whole point is that there is one obvious call. The number of call sites is modest and mechanical. Each one is a one-token change that doesn't touch the surrounding control flow, so I'd rather convert them all in one pass. Then I'll remove or rename the old method in BaseActivity so any caller I missed fails to compile instead of lingering. That includes any files outside this set.

The edge cases are the ones that already exist, and this change must not disturb them. Every hide stays inside the existing guards, getActivity() == null, isFragmentGone() or hostActivity.isActivityDestroyed(), so a detached fragment still skips the hide exactly as before. In DeviceFragment the launchMode != FROM_MAIN_PAGE condition still governs both show and hide, because main mode relies on the swipe-refresh spinner. In NetworkControlsFragment the failure paths still hide first, then roll back the switch or show the failure dialog. The rollback through setChecked is not a press, so although it re-enters the listener it still won't start another write. I'm keeping every show/hide pair balanced on each path and not moving any call relative to its guard.

Other things need to change alongside. The BaseActivity method declarations need the new name. Any subclass that overrides the suffixed methods needs updating, and that still needs a check. Any remaining references across the project must go as well, so a project-wide search for the suffixed names should come back empty afterwards. Comments that mention the old name should follow.

For testing, the thing to pin down is that the indicator shows on each router action and always hides on both outcomes. A UI or Robolectric-style test on NetworkControlsFragment can drive the refresh and each switch with a fake router callback for success and for failure. It should assert that the indicator is visible while the call is pending and gone afterwards, and that on failure the switch returns to its prior state. A compile check that nothing refers to the old names anymore covers the rest.